Parts of the app outside LoadWorkActivity, such as a stop list or stop detail view, have no way to start navigation to a given stop. Users should be able to pick a stop anywhere in the app and have the activity begin navigating to it, without those parts holding a reference to the activity.

LoadWorkActivity already takes event-bus messages through onEvent overloads, such as the one for StopStateChangeEvent. It also has a navigateToStop method that takes a stop. Other components probably cannot call navigateToStop directly because they do not hold the activity, and passing the activity down into fragments or adapters would couple them to it. Posting an event fits the pattern the class already uses, so I am adding a NavigateToStopEvent that carries the stop and an onEvent(NavigateToStopEvent) handler that forwards event.getStop() to navigateToStop.

The event class lives in the navigation.event package, so I create it there with a getStop accessor. The views that trigger navigation need to post it. I still need to confirm the activity is registered on the bus whenever those views can post. I also need to check how navigateToStop handles a null stop, or I make the event reject null. A test should post the event with a known stop and verify that navigateToStop receives that same stop.